The settings screen's click handler guards the fragment it works on with a null check in every branch. If that check fails, the reported name is "this$0". That label tells nobody which value was missing. Anyone reading a crash report has to dig through the code to learn that the settings fragment was null. The check should name the value it actually guards, matching the local variable it inspects, so a failure points straight at the settings fragment. Nothing else about how the listener behaves should change. Sibling listeners, runnables and observers elsewhere in the app get the same treatment.

Every branch of the action switch in SettingClickListener's click handler starts the same way. It copies this.fragment into a local called settingFragment and passes it to Intrinsics.checkNotNullParameter with the label "this$0". This holds for the back navigation, the sort dialog, the Context-based branch, the screen-size dialog, the three switch-row branches and the default branch that builds the policy Intent. The label is the only thing the check reports about what was null, and "this$0" is an unclear name. It matches no variable or field that a reader of this class would recognise, so a failure here gives no hint that the settings fragment is the culprit.

The cause is simply the string argument, so the fix is to pass "settingFragment" in every branch. That is the name of the local being checked, and it reads naturally next to the fragment field. The value being checked stays the same, and so does the point in each branch where the check runs. Only the text that would surface in a failure changes. I am keeping the name literally identical across all nine branches, so a report never depends on which action was taken.

I considered dropping the checks, since this.fragment is a field and every branch reads it right afterwards. I also considered replacing them with a different null-check helper, or hoisting one check above the switch. Each of those would alter behaviour or structure in ways this task does not ask for. Hoisting would also change what happens for an action whose branch might later skip the check. Keeping checkNotNullParameter in place and changing only the label carries the least risk and keeps the branches uniform.

There is one small wrinkle in the sort and dialog branches. They read this.fragment a second time into locals named storageOwner and dialogOwner. Those locals are never checked, and the check still guards settingFragment, so its label is correct even there. Both locals come from the same field, so the check on settingFragment covers them in practice. I also won't touch the Korean dialog titles, the navigation call, the preference storage reads, or the policy Intent's URI. None of them relates to the message.

The same meaningless label shows up in other classes built on the same pattern, and they should change together so the app reports null fragments consistently. SettingSyncRunnable's three branches get "settingFragment". MiseSVClickListener's two branches get "miseSVFragment", even where its local is named miseSVFragment2. SubwayDialogClickListener gets "mainFragment". TimeFragmentRunnable gets "timeFragment" for both timeFragment and timeFragment2. StationBusObserver gets "dialogFragment". In the numbered-local cases I label with the base name, not the local's suffix, since the label describes what the value is. I should still search the project for any remaining "this$0" labels, because there are probably more listeners like these.

For tests, I want one that builds SettingClickListener with a null fragment, triggers a click for a few action values including the default, and asserts that the failure message contains "settingFragment" and no longer contains "this$0". A matching case for a non-null fragment should confirm that a simple action, such as the back navigation, still reaches its normal path. The other listeners deserve the same kind of assertion, each with its own expected name.